The JythonEditorTest check that double-clicking an error line in the console selects the matching line in the editor is unreliable. It moves and clicks the real system mouse, so it breaks on headless or busy build machines and whenever another window covers the editor. It also waits through a fixed one-second pause. The test should exercise the same behaviour without relying on the physical pointer, window placement or timing, so it passes consistently on CI and developer machines alike.

Right now the test finds the offset of "at line number 3" in the console text and maps it to a screen point with modelToView and convertPointToScreen. It then drives a java.awt.Robot: one click to focus the console, a wait until the console is focus owner, a hard Thread.sleep(1000), and two more press/release pairs meant to register as a double click. That depends on a real display, on the window being visible and on top at that point, and on the OS double-click interval lining up with how the robot events are delivered. Any of those can fail, and the sleep only hides the race.

I'll drop the Robot and deliver the event to the component directly. The comment I'm keeping in mind is that the console's line actions work on the focused text component, so focus still matters. I request focus on the EDT and keep the existing waitFor on isFocusOwner. Then, inside call() on the EDT, I put the caret at errorLine and dispatch one MOUSE_CLICKED MouseEvent with clickCount 2 and BUTTON1. The coordinates are component-relative, taken from modelToView(errorLine) with the same x + 2 and vertical-midpoint offset. Setting the caret too covers the case where the handler reads the caret instead of the event point. Point, Robot and InputEvent are no longer needed, while MouseEvent and JTextArea come in.

Focus is still a real wait, because requestFocus can be refused if the window is not active. The final assertion stays unchanged: the editor's selected text must become "print x +". If the listener turns out to react only to press events rather than clicks, the test would time out there. So I should probably check which event type the console's listener handles.